Several classes in the app pass raw integers to Android APIs: a bare 1 for the toast duration, 0 for the SharedPreferences mode, 8 and 0 for view visibility, and bare SDK levels and a raw layout resource id. These values are hard to read and easy to get wrong. I want them replaced with the framework's named constants, and I want the app's behaviour to stay exactly the same.

In SendClickListener.onClick there are three magic numbers. The "Please select your country" toast uses duration 1. The saved spinner position goes into SharedPreferences opened with mode 0. After a successful insert, statusText is hidden with setVisibility(8). Each of these is the literal value of a framework constant: Toast.LENGTH_LONG, Context.MODE_PRIVATE and View.GONE. I swap the literals for the names so the intent is readable. The compiled values are identical, so nothing at runtime changes. MODE_PRIVATE lives on Context, so this file needs that import. View is already in use here as View.OnClickListener, so it probably needs no new import.

The same cleanup has to reach the other places. StartupChecker uses 0 and 8 for visibility and a bare 21 SDK check, which become Build.VERSION_CODES.LOLLIPOP. SettingsAdapter checks a bare 22, which becomes LOLLIPOP_MR1. LoadCountriesTask passes 17367048 as a layout id, which becomes android.R.layout.simple_spinner_item. QuickReply and the other getSharedPreferences calls pass 0 for the mode. I keep the preference file names and keys unchanged so stored data still loads. A test only needs to confirm this: an unselected country still shows the long toast, the chosen position still persists and is restored, and the status text still disappears after sending.